The operator ability service implementations, including the outstock detail adapter, are never registered with the Spring container, and their delegate fields are never injected. Callers cannot obtain them, and any call would fail on a null delegate. They should be usable beans like any other service.

Right now OperatorFscQueryOutstockDetailAbilityServiceImpl is a plain class. It implements OperatorFscQueryOutstockDetailAbilityService and holds a private BusiQueryOutstockDetailService field, but there is no stereotype on the class and no setter or constructor that fills the field. Nothing in the class registers it or wires the delegate, so its forwarding methods would dereference null. The same pattern recurs across the sibling operator impls, such as the receipt, entry total, reconciliation, workflow and sub-account adapters.

I could register these classes in a config class or switch to constructor injection. But the rest of the project probably uses annotation scanning with field injection. So I am adding @Service on the class and @Autowired on the delegate field, keeping the style uniform across every operator impl. I still need to check that the package sits under the component scan. I also need to confirm that each delegate, BusiQueryOutstockDetailService included, has exactly one bean, so autowiring by type resolves. A context-loading test should pin down that the operator service resolves with a non-null delegate.